The file list adapter still imports a string helper class with an unclear one-letter name and calls its one-letter method to shorten titles. Other screens already use a clearly named truncation helper. This adapter should use that same helper, so the code reads consistently and is easier to follow.

Right now onBindViewHolder gets the HistoryItem for the position and sets the title text to l.a(item.getTitle(), 256). The result is a title capped at 256 characters, but "l.a" says nothing about that. Other fragments, such as the search screens and the script list, already call StringUtils.truncate for the same kind of cut, so I want this adapter to match them rather than keep a second, opaque name. The renaming is probably part of a wider cleanup across helpers, though the other call sites are not in this file.

The change is only a swap of the import and the call site. The 256 limit stays, and so does the subtitle logic that hides the row's subtitle when details are off or the folder is null or empty. Something still needs a look: whether anything else in the project imports app.ui.util2.l, and whether it needs the same switch before the old name goes away. A test should bind a row whose title is longer than 256 characters and check that the shown text is cut at 256. It should also check that a short title passes through unchanged and that a null title behaves the same as before.